When a verification code is requested for a phone the server does not know, the login page shows "验证码发送失败", but the code button still seems to keep counting down, so the user cannot retry right away. The countdown should stop with the failure, and the button should show "重新获取验证码" and stay enabled. The login tests should also share one log-in routine that other test classes can use.

Today codeForUnknownPhoneIsNotShownAsSent only waits for the failure toast. Nothing checks what the code button does afterwards. My guess is that the countdown starts when "获取验证码" is tapped and is never cancelled on the error path. The button then keeps ticking and stays disabled, when it should offer a retry. The app side needs a look: wherever the code request's failure is handled in the login page, the countdown has to be stopped and the button reset to "重新获取验证码" and enabled. The test should hold the button, wait a real second and a half, then idle the main looper. A countdown that was still running would have ticked by then. After that it asserts the text and isEnabled. Checking right after the toast would not catch a timer that resumes later. This test now throws InterruptedException because of the sleep.

The success test types the phone, asks for the code, types the server's code and taps "登录" inline. Other test classes need the same steps, so I am moving them into a logIn(activity, phone) helper in AppTestCase, and codeAndLoginStoreUserAndOpenMain calls it. The helper checks only the toast and the finishing activity. The success test keeps its own check that the code button no longer reads "获取验证码", now made against the fragment view after log in. It still checks the next started activity and the stored user.